The table layout engine still treats preferred widths of cells, and of the leading and trailing grid of each row, as the old Filter value. The rest of the layout code now describes these widths with the Length type. Because of this mismatch the engine no longer fits with the types it works with. Reading the stored table grid from the table settings also still goes through an older accessor. Please bring the engine in line, so that every width it reads or writes uses the same width type as the surrounding layout model, and layouts come out as before.

Right now TableLayoutEngine builds and reads preferred widths through Filter. It calls Filter.twips(...) when it sets a cell's preferred width in applyCellWidth, in the auto case of the width switch, and when it fills in the trailing grid width of a row. It calls getTwips() when it reads a width back in three places: the gridBefore check against the cell-width grid, needsExtraColumn, and writeCellSpan. getTableWidthFromDocument also holds the table's preferred width in a Filter local. The cell and row objects the engine works on, CellSpan and RowLayout, now store and return a Length. So every place where the engine hands a Filter to setPreferredWidth, or expects one back, no longer lines up with them.

The cause is the move of the layout model to Length. RowLayout already builds its gridBefore and gridAfter spans with Length.fromTwips from the row properties. CellSpan's getter and setter are typed as Length. I could add a conversion layer between Filter and Length inside the engine, but that keeps two width types alive in one algorithm and adds conversions at each boundary. Switching the engine itself to Length is simpler and keeps one representation. The table properties' getPreferredWidth must then also return Length, since the local in getTableWidthFromDocument changes type with it. That is part of the wider move and still needs a look where it is declared.

Every construction becomes Length.fromTwips with the same argument as before. Values computed in twips, such as gridBefore, width.getPreferred() and gridAfterWidth, stay twips going in. For reading, Length offers getPoints, and I put it where getTwips stood. It feeds an int comparison against grid.getGridBeforeWidth(), the greater-than-zero test in needsExtraColumn, and mainProps.setInt(4260, ...) in writeCellSpan. I have to confirm what unit getPoints returns. If it differs from twips, these checks against raw twips values and the stored cell width would change meaning, so this needs checking before relying on it. The percentage branch still reads getValue(), which Length must keep providing.

Separately, the engine reads the stored TableGrid from the table settings with getAttr(5107). The settings object now exposes this as get, so I switch that call and keep the cast to TableGrid. The fixed-layout branch, which builds the grid from cell widths, is unchanged.

Edge cases: a zero width in applyCellWidth still becomes a zero-length width with span 0. needsExtraColumn must stay false when the trailing width is zero. writeCellSpan must still skip rows whose cell width is not positive. A test should lay out a .doc-style table with a leading grid and a short row that needs a trailing column. It should check that the gridBefore check does not throw for matching rows, that the extra column appears, and that the cell width written under 4260 equals the input width. A second test should cover a table whose grid comes from the settings, so the grid is still read from there.